Several GUI test classes each carry their own copy of the same helpers: a throwaway security manager that turns System.exit into an exception so a test can check how the viewer shuts down, plus menu-item lookup and row selection on the service table. The copies have drifted, for example in how they match menu labels. I want one shared version so the tests stay consistent and shorter.

In StartupTest the test installs an anonymous SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. It then asserts the message equals "exit 0" and resets the manager in a finally block. HostsRemoteTest has nearly the same block, but its message is just "exit" with no status. LocalServiceTest, OsServicePropertyNewDialogTest and OsServiceTableViewerTest each have their own menu lookup. Some match the label exactly. One strips "&" and matches on the prefix. I'll move these into GuiTestSupport. An exitStatus helper will take an Executable, throw the status as the exception message, parse it back to an int, and always clear the manager. It also gets @SuppressWarnings("removal"). Returning the int is better than returning the message, because callers can assert the number directly and the message format never leaks out.

StartupTest then just asserts that exitStatus(start) equals 0. Its assertThrows and Permission imports become unused and should go. For the menu helper I'll use the more lenient "&"-stripping prefix match. The callers that used exact matching still need a check that none of their names is a prefix of an earlier item, or the wrong item would come back. The tests themselves are the check. Startup should still exit with 0, and the rows, help text and confirm text assertions stay as they are.